GroupInfoData turns its notice text into a MsgBean through a call whose name (`a.l` from `f.a.a.a`) gives no hint of what it does. The chat screens and socket code parse JSON through fastjson. The group notice should be parsed the same way, so the code is readable and the parsing behaves the same everywhere.

When `notices` is non-empty and not "[]", GroupInfoData currently parses it into `noticeBean` by calling `a.l(notices, MsgBean.class)` from `f.a.a.a`. It is unclear what that helper is or how it parses. The surrounding try/catch discards any failure, so a bad parse just leaves `noticeBean` unset. The chat adapter, BaseChatActivity and the new socket thread all import `com.alibaba.fastjson.JSON`, so I'll use `JSON.parseObject(notices, MsgBean.class)` here. That keeps a single JSON library across notice handling and chat, rather than keeping a second, unnamed entry point.

The TextUtils guard and the swallowed exception stay as they are. Input that is empty or "[]" still yields no notice. Malformed input still fails quietly, because the catch block handles whatever fastjson throws. I still need to check whether anything else depends on `f.a.a.a`. A test should confirm that a valid notice JSON fills in the MsgBean fields, and that "[]" or garbage input leaves `noticeBean` null without throwing.